The binding classes behind the multilinea gestione patrimoniale fragment have numbered names, GestionePatrimonialeBinding4 and GestionePatrimonialeBinding5. These names do not say which layout they belong to. They should follow the layout's name, fragment_gestione_patrimoniale_multilinea, so that readers can trace each binding to its screen. The fragment should keep working as before.

GestionePatrimonialeMultilineaFragment holds its binding as a GestionePatrimonialeBinding4. That is the abstract ViewDataBinding holding the views and the gestioneViewModel field. GestionePatrimonialeBinding5 is the concrete subclass, and DataBinderMapperImpl builds it for the tag "layout/fragment_gestione_patrimoniale_multilinea_0". The numbered suffixes say nothing about which layout the classes serve. They also break the convention the mapper already uses for other layouts, such as GestionePatrimonialeBindingImpl. I am renaming the abstract class to FragmentGestionePatrimonialeMultilineaBinding and the concrete one to FragmentGestionePatrimonialeMultilineaBindingImpl. Both names come from the layout file's name.

This is a pure rename. The constructors, their arguments and the binding logic stay as they are. In this fragment only the import and the mBinding field type change. The mapper needs its import and its `new` expression updated. Any other reference to either old name still needs a search, for example casts or the inflate calls that use DataBindingUtil. A quick check should confirm that the fragment inflates and receives the renamed Impl class through the mapper.